The error-reporting helper in com.miraren is now called ActivityLogger, and ErrorLogger is going away. This pending-edit manager still imports and calls ErrorLogger, so it has to follow the rename. Otherwise it stops compiling, and database read and insert failures no longer get reported.

CTPendingEditManager reports database failures through ErrorLogger.logErrorReport in two places: the read in getAllCTIgnorePendingEdit and the insert path that ends with endDbTransaction. In both, IllegalStateException is left out of the log. The logging helper now lives under the name ActivityLogger with the same logErrorReport(String, Exception, boolean) signature, and many other classes across the feed, inbox and banner code are switching to it. So I only need to swap the import and the two call sites here. A local alias or a thin wrapper that keeps the ErrorLogger name would only hide the rename, so I won't add one.

The message strings, the true flag, the IllegalStateException filter and the cursor and transaction cleanup in finally all stay as they are. No test gets new behaviour to cover. What matters is that the project builds and no ErrorLogger references remain. I should probably grep the rest of the project for leftovers, because some other classes change more than the logger (for example CTUtils becomes AppUtils in one place).